The big-message popup dialog has some small readability problems. One statement ends in a stray double semicolon. The variable holding the screen dimensions is called as if it were the pane size. The writer in the save method carries an unclear `m_` prefix. I'd like these tidied so the code says what it does, with no change in behaviour. That makes later maintenance of this dialog less error-prone.

In the `popupBigMessage` constructor, the menu shortcut mask is read with `getMenuShortcutKeyMask()` followed by `;;`. It compiles, because the extra semicolon is an empty statement, but it looks like a typo. Further down, after `pack()`, the code fetches `Toolkit.getDefaultToolkit().getScreenSize()` into a variable named `paneSize`. It then centers the dialog by subtracting `frameSize` from it. The name is misleading: it is the screen, not the content pane. Anyone reading the centering math could think the dialog is centered within some pane. Renaming it `screenSize` makes the centering logic self-evident. The odd spacing before the `=` goes away as well.

In the save action, the try-with-resources `FileWriter` is named `m_write`. The `m_` prefix usually signals a member field, yet this is a local resource, so I'll call it `writer`. All of these are pure renames or removal of a no-op. The centering arithmetic, the `write(msg,0,msg.length())` call and the IOException handling with its dialog all stay exactly as they are. Both renamed variables are local, so no other code can refer to them. There is no behaviour to test beyond confirming that the file compiles, the dialog still opens centered, and Save still writes the message.